Code across the app still logs through the old `Logger` facade in `app.core`, while logging is meant to go through `Logger2`. In the linkage device processor, the request, result and permission-warning logs still use the old entry point. Every call site, including this class, should log through `Logger2` with the same tags, levels and messages, so log output stays as it is. Until all modules use one facade, logging is split between two entry points and the migration cannot be finished.

`LinkageDeviceProcessor` logs through `Logger` in several places. It logs the requested `sync_device_type` at info level, using the `DeviceTypeMap` name or "undefine <n>" for unmapped types. In both local-device builders it logs an error when `toJson2()` returns null and otherwise logs "Return local device success.". `getAvailability()` logs warnings when the BLUETOOTH_CONNECT or BLUETOOTH_SCAN permission is missing. The connected-devices path logs an error for each device that fails to convert and then logs the final list size. None of this behaviour needs to change. Only the facade the calls go through needs to change, because the codebase is moving logging onto `Logger2`. Other classes are being moved the same way, including `DeviceWorkManager`, `ProductModelConfig`, `LogicModelParser` and the card fragments.

The change here is a mechanical swap: each `Logger.i`, `Logger.e` and `Logger.w` call becomes the matching `Logger2` call, and the arguments stay as they are. I don't want to wrap the old object or add an alias. That would keep two names alive, which is the split this work is meant to end. The `app.core.Logger` import in this file probably has to change as well; other files carry an explicit import that is being swapped. I still need to confirm that `Logger2` offers every member used across the migration with the same signatures: `i`, `e`, `w` and `d`, `debug` and `info`, the `logger` and `forest` accessors, `debugWithTag`, `errorWithTag` and `errorThrowable`. Any gap would fail to compile.

I'll leave the message strings, tags and log levels as they are, so anything that filters logs keeps working. The return values and `ResultFactory` codes also stay the same. The main check is that the module compiles with no remaining references to the old facade. A test that intercepts `Logger2` could assert, for example, that the "missing BLUETOOTH_CONNECT permission" warning is emitted under `TAG` when that permission is missing, and that `getAvailability()` still returns 0 in that case.